Some names in the user-center screen and the shared list-divider widget do not say what they are. The divider decoration carries a numbered "2" suffix that explains nothing. The fragment's bottom grid RecyclerView is named after its layout id, not after the menu it shows. Local variables like `i` and `mInfo` are also vague. Anyone reading or changing these screens has to work out what each thing is. I want the divider class and these fields and locals renamed to describe their purpose, with no change in behaviour anywhere the divider is used.

Today UserCenterFragment builds two lists. The middle settings list, mSettingRv, uses a LinearLayoutManager plus a divider decoration that takes the setting_divider drawable and header and footer counts of 0 and 2. The bottom menu grid, bound from R.id.rv_setting2, is held in a field called mSetting2Rv. It is driven by menuAdapter and a 4-column GridLayoutManager. The decoration class is DividerItemDecoration2. Its own doc says it draws a divider after each row of a linear list and skips the first headerCount and last footerCount rows. The "2" tells a reader none of that, so I'm renaming it RowDividerDecoration. That name matches what the doc comment describes, and it avoids any confusion with the platform's DividerItemDecoration.

The rename has to follow the class everywhere it is constructed. Here that means the fragment, WithdrawListActivity, WithdrawHistoryFragment and CouponListFragment. Each uses one of the three constructors: the theme-divider one, the explicit-drawable one, or the one with header and footer counts. I keep every constructor signature and argument as it is. Behaviour, including the 0/2 header and footer counts in this fragment, stays exactly the same. Further files change too, so I'll search the project for any remaining references to the old name before building.

For the field, I'm calling it mMenuRv, since it pairs with menuAdapter and menuItems. I'm keeping the layout id rv_setting2. Renaming the id would spread the change into XML for no benefit, and the @BindView annotation decouples the field name from the id anyway. Because the project uses ButterKnife, the generated UserCenterFragment_ViewBinding refers to the field by name, in both the bind and the unbind paths. That file must now assign and null out mMenuRv. It probably regenerates on build, but the checked-in copy has to match so nothing breaks.

The locals are simple. In openSettingItem, `i` becomes `intent`. Its expression is unchanged: a LoginActivity intent when the item needs login and the user is not logged in, otherwise item.getIntentByAction. In the two loops that tag middle and bottom items with setLocation before insertAll into the SettingItemDao, `mInfo` becomes `item`. The m-prefix there wrongly hints at a member field. No lambda in the loops captures these names, so nothing shadows or collides. While I'm touching the neighbouring files, I'll also drop the explicit Consumer casts in their subscribe calls and the imports that become unused. Type inference resolves those lambdas fine.

Since this is pure renaming, the main check is that the project compiles, with the generated binding and every decoration call site consistent. After that, a UI check should confirm that nothing visible changed. The user-center settings list should still show setting_divider rows with no divider on the last two. The menu grid should still lay out four columns and open items, or the login screen, on tap. The withdraw and coupon lists should still show their dividers. A screenshot or instrumentation test comparing divider placement in the settings list would catch any accidental argument change.